The signed-in user's identity, including their user key, is read through a general app-preferences helper that mixes it with unrelated settings. Callers that need the current user's key should get it from a dedicated place for authentication data, so this knowledge stays in one spot.

Today the share dialog adapter's onBindViewHolder compares AppPrefs.getUserKey() with each search result's user key. When they match it disables the check image, so users cannot share with themselves. Across the codebase the same identity lookups go through AppPrefs, with slight variants such as getMyUserKey and getDecryptedL. That ties every screen to the preferences helper. I want a single auth-focused holder, AuthTokens, that all of these call sites use. I am not adding wrappers inside AppPrefs, because that would leave two ways to read the same value.

This file only needs its import changed and the one comparison pointed at AuthTokens.getUserKey(). The self-match check stays exactly as it is. Many other callers have to move too, such as search listeners, the follow adapters and folder save. A test should confirm that a row whose key equals the signed-in user's key still has its check disabled and other rows do not.